When the push server fails to register a user at the moment the polling service is created, the service never tries again. Later alarm ticks do nothing, so that user never receives push notifications, such as friend invitations, until the service is recreated. A failed registration should be retried on a later start command so that polling can begin.

Right now LocalPollingService fires a single register JsonTask in onCreate. onStartCommand only polls when RegisterId is non-null, and it drops every other start command. If the register request comes back without a RegisterId, as when the server doesn't know the user and answers 102, nothing ever retries. I want onStartCommand to register again once it sees no RegisterId. Registering on every start command could stack several requests while one is still in flight, so I'll keep a reference to the register task. I only start a new one when that task's status is FINISHED and RegisterId is still null. A pending registration still makes start commands no-ops, as before. The class comment and the onStartCommand comment need updating to match.

In the test, I'll remove Amy from the server's accounts before the service is created. Then I'll wait for "/ChinaPush/Register -> 102" and put her back. The loop of startCommand calls should produce a retry that logs "-> 200", and after that a poll that posts the invitation notification.